When the organization list loads, the adapter opens extra OrganizationDao instances that are never closed, and a failed server request returns without closing the DAO it already holds. These leaked database handles pile up over repeated loads. The adapter should use one DAO per load and release it on every exit path.

In this background load, a `dao` is already available in scope. Yet when the server list arrives, the code builds a fresh `new OrganizationDao(activity)` just to call `insertOrganizations`. When nothing was fetched, it builds another one for `findChildOrganizations(org.getId())`. Neither throwaway instance is closed. Separately, when `sender.isFailed()` is true, the method returns early and leaves `dao` open. Each load can therefore leak one database connection, and they probably build up as the user moves between organizations.

I'll route both the insert and the lookup through the existing `dao`, so only one handle exists per load. I'll also call `dao.close()` just before the early return on failure. Closing the extra instances in place would also work, but it keeps the pointless duplication. I still need to check that the normal path later closes `dao` after `CURRENTORGLIST` is set. A test should cover both outcomes: on a failed request `CURRENTORGLIST` keeps its previous value and the DAO ends up closed, and on success the fetched list is stored and the same DAO inserts it.